The register card on the home page uses a different card base and listener type from the other home-page cards, such as Plus. Its listener cannot be handled the same way as theirs. It should share the common home-page card base, so that callers and its presenter use one listener type for the card's main action and its closing.

RegisterCardView currently extends BaseCardView, and its setListener takes BaseCardView's CardListener. The override calls super.setListener and then passes the same listener to the presenter, which needs the same type. The home-page cards now have a shared abstract base, PmHomepageCardBase, a FrameLayout with a nested CardListener (onPositive, onHide) and a getter. RegisterCardPresenter holds that listener type. CardClickListener reads card.getListener() and calls onHide when the close button is clicked or onPositive when the card itself is clicked. The register card therefore has to extend that base so the types line up. A separate adapter between the old and new listener types would add glue for nothing.

The change is to switch the superclass and qualify the listener parameter as PmHomepageCardBase.CardListener, keeping the @Override valid. Whatever else still refers to BaseCardView, such as constructors and methods from that class, needs a check. Callers that pass the old listener type need updating. A test should set a listener and check that getListener and the presenter return the same instance. It should also check that the close click hides rootView and calls onHide, and that a card click calls onPositive. A null listener on either click path must not crash.